A FIX amend (35=G) on an order that a dealer has worked manually is not covered by a test. In that flow the dealer has taken the order and placed a map order against it through the engine client. Amending it has to cancel those map orders, update the order's quantity, price and reference, and return a "replaced" execution report to the client. This path needs a regression test so that it cannot silently break.

The existing tests in this class cover plain new orders, amends and cancels routed through FIX. None of them cover an order that has been handed to a dealer. The setup is a new order with handling instruction "3", which probably means manual. The test then waits for bl_order.STATUS to reach "P". After that it sends the engine client messages fe7008 (probably the dealer taking the order, tlid 6868) and fe7002 (a map order of 400 at 25000, LO), and checks that bl_map_order has STATUS "N". Before amending, it drains outgoing messages so that the report the test reads belongs to the amend.

The amend is a G message with 41 set to the original id, 38 set to 1200 and 44 set to 25500. The assertions that matter are these. The report for the new ClOrdID carries 39=5 and 41=original. The map order is now "C". The bl_order row keeps its BLORDERID but now has QUANTITY 1200, PRICE 25500, EDSTATUS "N" and FOREFID set to the new ClOrdID. I check those four fields with a single CONCAT_WS so that one assertion pins the whole row. Whether the server code already does all of this I still need to confirm by running the test against it. This change only adds the test, and it uses the existing id, fix, sendFix, report, value and await helpers.